The scroll loot pools describe each drop by bare metadata numbers: a stat type from 0 to 4 and a tier from 0 to 2. Nothing in the loot code says which number means taijutsu or which means a grand scroll. That makes the tables hard to read and review, and a future renumbering of scroll types or tiers could silently break the drops. The loot code should refer to scroll types and tiers by name, the same way the scroll items define them. The actual drops, their weights and their probabilities must stay exactly as they are today.

Today ScrollLootHandler builds three pools, common, mid and rare, out of scrollEntry and itemEntry calls. Each scrollEntry takes a name, a stat-type number, a tier number and a weight. Judging by the entry names, type 0 is taijutsu, 1 kenjutsu, 2 speed, 3 strength and 4 genjutsu. Tier 0 is small, 1 is major and 2 is grand. The jutsu XP scroll entries pass a bare 0, 1 or 2 the same way. The rare pool also holds a limit break stone with metadata 0. The only way to check any of this is to match each entry's string name against its numbers, and the compiler checks none of it.

The underlying problem is duplicated knowledge. The meaning of those numbers belongs to the scroll item classes, and the loot handler repeats it as literals. ItemStatScroll already appears to expose named constants: TYPE_TAIJUTSU, TYPE_KENJUTSU, TYPE_SPEED, TYPE_STRENGTH and TYPE_GENJUTSU, plus TIER_SMALL, TIER_MAJOR and TIER_GRAND. ItemJutsuXpScroll has its own TIER_SMALL, TIER_MAJOR and TIER_GRAND. Using them makes each entry read as what it is, and it ties the loot tables to the single definition in the item classes. Before I switch over, I still need to confirm that those constants really hold 0–4 and 0–2 in the order the entry names imply. If any of them differ, this would quietly move drops to the wrong item instead of being a pure readability change.

I will use ItemJutsuXpScroll's tier constants for the jutsu entries rather than reusing ItemStatScroll's. They are separate items, and nothing guarantees their metadata schemes stay aligned. Borrowing the stat scroll's tiers would recreate the same hidden coupling I am trying to remove. That means a new import of ItemJutsuXpScroll next to the existing ItemStatScroll import. I considered an enum or a helper that generates all five stat entries per tier in a loop. That would shrink the arrays, but it would also change how entry names are built and make the weight comments harder to map to individual entries. Keeping the explicit arrays and only naming the numbers is the smallest change that fixes readability.

The limit break stone keeps its literal 0 metadata. It is not a tiered scroll, and attaching a scroll tier constant to it would be misleading. The weights, the roll ranges, the entry names and the pool names all stay exactly as they are. That matters because loot entry names must stay unique within a pool, and the weight comments, totals of 55, 77 and 84, must still hold. The pool construction and conditions are untouched, so nothing about luck handling or bonus rolls changes.

No other code has to change if the constants already exist with matching values. Other places that build scroll stacks from literal metadata, such as recipes, creative tabs or commands, may have the same habit. They are worth a look later, but they fall outside this handler.

A test should pin down that every pool produces the same item and metadata pairs as before. Each stat entry's metadata should resolve to the expected type and tier combination, and each jutsu entry should carry the tier given by ItemJutsuXpScroll. The weights per entry should be unchanged. A simple assertion that the stat scroll constants equal 0 through 4 and the tiers 0 through 2 would also catch any future renumbering that changes saved items or drop behaviour.